The gate address panel shows the "Copied" label as soon as it opens, before anyone has clicked to copy, so the address itself is hidden. It should show the written address until a click, then "Copied" for 1500 ms, then the address again.

Right now `copiedAt` starts at Long.MIN_VALUE, and the render code checks `Util.getMillis() - this.copiedAt < 1500L`. The field comment claims the overflow "still reads as not recent", but that is backwards. For any non-negative millis value, subtracting MIN_VALUE wraps around to a large negative number. A negative number is always less than 1500, so `copied` is true from the first frame. The comment also needs rewriting, because it currently states the opposite of what happens.

One option is to start `copiedAt` at some ordinary value such as 0 or a small negative. That only works if `Util.getMillis()` is guaranteed to be well above 1500, and I'd rather not rely on how that clock is based. Instead I keep MIN_VALUE as an explicit "never clicked" marker and test for it before subtracting, which avoids the overflow completely. A test should check three things: the address shows before any click, "Copied" shows within 1500 ms after a click, and the address shows again after that.